When a student unlocks a workbook's answers for 9.9 from the new answer page, the recharge preview that opens should say which book is being bought and for which grade and edition. The test has to check that the preview shows that order's book details. Without that, a buyer can't tell what they are paying for.

Right now the answer-page test in NewAnswerFragmentTest stops at the intent. It pulls the Payparam out of "key_payparam" and checks the project name "dxh-user-book" and the price "9.9". After that it only confirms the page still hides the answer. Nothing opens RechargePreviewActivity with that intent, so whatever the preview shows for the book goes unchecked. I want to build the preview from the same intent and assert two things. tv_book_info should read the book title "2023 七年级数学同步练习（上册）", and tv_sub_info should read "七年级 人教版".

Building the real activity with Robolectric is better than inspecting more Payparam fields. It tests what the buyer actually sees, so it catches mistakes in how the text is put together as well as missing data. Those exact strings probably come from the workbook data on the test server, which I still need to confirm. RechargePreviewActivity may also need changes so it can render book orders. That is likely, since the reservation test also drives this preview now for its Alipay path. The assertion goes before the unpaid-page check, so opening the preview must not mark anything as paid.